Two callers of OrgStructTree each build a small org summary by hand: the boid as "id", plus "number" and "name". The logic is copied between StructProjectApplicationImpl and AdminOrgQueryServiceHelper, so the two can drift apart. The tree should give one consistent summary for a given org id.

OrgStructTree exposes getOrg, which returns the raw DynamicObject from orgMap. StructProjectApplicationImpl has a private static orgInfo(tree, orgId). It builds a LinkedHashMap with "id" first, then merges DynamicObjectUtil.toMap(tree.getOrg(orgId), "number", "name"). AdminOrgQueryServiceHelper inlines the same "id", number and name steps when it lists sub-orgs. The helper in the application class is the natural thing to lift. It only depends on the tree, so it belongs as an instance method on OrgStructTree. That means importing DynamicObjectUtil there. I would not add a parameter for the field list, because both callers want the same fields.

Key order matters. The result is a LinkedHashMap with "id" first. In the sub-org case, "queryorg" is put before the merge, so it stays first. I have to check that DynamicObjectUtil.toMap copes with a null object for ids not in orgMap, the same way the old code did. A test should pin down the keys, their order, and the boid value.